The video screen misbehaves in three situations. When another video is opened while the screen is already running, it can keep acting on the old intent. An item explicitly marked as needing no sign-in (requiresAuthentication false rather than absent) is treated as locked, so it shows only a thumbnail instead of playing. An item the CDN no longer has crashes the app in the background while the season count loads. Each of these should just work: the new video is shown, free items play, and missing items open without a season count and without a crash.

Right now `onNewIntent` calls `super.onNewIntent`, stops `mPlayer`, and then calls `setIntentData`. It never calls `setIntent`, so anything that later reads `getIntent()` still sees the intent the activity was first started with. `setVideoConfig` only sets up the JW player when `currentItem?.requiresAuthentication == null`, Adobe Pass has succeeded, or the item is a download. An explicit `false` therefore falls into the locked branch and hides `JWPlayView`. The same `== null` check appears again in the online branch further down. `getSeasonCount` takes `getAsJsonArray("playlist")?.get(0)` and then uses `playlist!!`, and it also uses `seasonResult!!`. An empty playlist or a failed fetch throws inside a coroutine, so it surfaces as an uncaught exception.

My fixes are as follows. I call `setIntent(intent)` in `onNewIntent` so the new intent is the current one. I change both authentication checks to `!= true`, so only a genuine `true` locks the item. This is the narrowest way to match what the flag means, and it is better than defaulting nulls somewhere upstream in the model. In `getSeasonCount`, I use `firstOrNull()` with an early return, so an empty or missing playlist leaves the label untouched. I also make the series fallback null-tolerant with `seasonResult?.getAsJsonArray` and `playlistArray?.forEach`. I update the KDoc of both functions to describe this behaviour.

There are some edge cases. With the early return, a missing video shows no season count, and the label keeps whatever it had before. That is acceptable, but the test should not assert a particular count for it. A `null` flag still plays as before. The season matching loop still lets the last match win, and I am not changing that.

The test should sign in, open a video from the "Tr8nd1Ng" playlist, and wait for "1 Season". It then delivers other videos through RxBus and hands the started intent to the controller as a new intent. The first is a locked playlist item copied with `requiresAuthentication = false`. The test asserts that its title appears, that the error panel shows `LicenseUtil.REFUSED` (the player was set up), and that `JWPlayView` is visible. The second copies an item with an unknown media id and title "Gone". The test waits for the title and idles. A default uncaught-exception handler collects only failures from the app's own packages, because the AppsFlyer SDK fails on its own under the JVM, and the test asserts that no such failures were collected.